When a user picks and crops a new avatar on the "more message" screen of the user centre, the avatar never updates. The cropping screen returns the picture's file location rather than a bitmap. The cropped image should be loaded from that location and uploaded like before.

In onActivityResult, UserCenterMoreMessageActivity reads the result extras and takes the picture with extras.getParcelable("data"). SelectPicPopupWindow no longer puts a bitmap under "data". It hands back the cropped picture's file uri as a string under "uri". So photo comes back null, and a null gets added to the list that is passed to the loader. I will read the "uri" string, parse it with Uri.parse, and decode the file at its path with BitmapFactory.decodeFile. That keeps the rest of the flow, which works on a Bitmap, the same.

I am not opening a content resolver stream, because the returned uri is probably a plain file uri, so getPath is enough. Edge cases: with no extras the list stays empty, as before. If "uri" is missing or the file can't be read, decodeFile may return null or parsing may fail, so that path needs a look. A test should deliver a result with a real file uri and check that the avatar bitmap is decoded and uploaded.